When paying a provider that charges a fee, the payment form never tells the user what that fee is. The line under the amount stays empty even though the presenter already works the fee out. The fee text (for example "Комиссия 2%") should show in grey under the amount whenever the amount has no error. Users need to know the real cost before they confirm.

The presenter already calls initCommissionValue on the view with the fee text, but the fragment's implementation is empty, so the value is dropped. The one place it could appear, tvAmountStatus under the amount field, is also used for amount errors. Every path that marks the amount valid resets it to an empty string: amountValid, the else branch of the amount check, and the branch in the menu or key handling that clears the error before the user presses the button. So even if I wrote the fee once, the next valid input would wipe it. I keep the fee in a field, commissionValue, which defaults to "" so providers without a fee behave as they do now. initCommissionValue stores the value and writes it in coolGrey at once. Each spot that now clears the status to "" restores commissionValue instead. Error paths still overwrite the text with their own message and colour, and the fee comes back once the amount is valid again.

The presenter also needs a fix in the minimum-commission branch. It sets ENROLL_AMOUNT but not AMOUNT, so the amount has to be set there too. A test should open a fee-charging provider such as "Волна мобайл", wait for "Комиссия 2%" on the form, pay 100 and check that the card is debited 105.